Several host-side test classes each keep their own private helper that fetches the most recent recorded native call with a given name, and a couple keep their own recursive view-tree searches. The copies have already drifted: one version breaks on an empty call list while others return null. The shared test host should offer this lookup once, with a single defined behaviour, so that every test asks for "the latest call named X" the same way and new tests don't copy the helper yet again.

In this test class the static helper `last(name)` takes `NativeCalls.named(name)` and returns `calls.get(calls.size() - 1).toString()` without checking whether the list is empty. So a callback that never fired gives an index exception instead of a clear assertion failure. The MediaTest and BridgesTest copies guard the empty case and return null. MediaTest depends on that: it polls with `game.until(() -> last(...) != null)`, which only works if "nothing yet" comes back as null. Three near-identical helpers with different edge behaviour are a maintenance trap. Only the java.util.List import exists to support this one, so it goes too.

I'm moving the lookup into `NativeCalls` as a static `last(String)` that returns the newest matching call's string, or null when there is none. That matches the null-returning copies, so the polling in MediaTest keeps working. Here I replace the local helper with `NativeCalls.last(...)` at each call site: the Facebook post and app-request assertions, and the Instagram share result. I'm not making it a `Game` instance method, because the calls live in the static `NativeCalls` log and the tests already use it directly, as MediaTest does with `NativeCalls.named(...)`. The same pass removes AdPopcornTest's hand-written recursive `findWeb` and reduces `shows` to a call to a generic `Game.find(view, type, predicate)`.

These assertions compare exact strings, so the shared method must produce the same `Call.toString()` text as the old helpers. Otherwise these tests fail for formatting reasons rather than behaviour. A small check on `NativeCalls.last` should cover both cases: the newest match is returned when a name was recorded several times, and null comes back for a name never recorded, particularly after `NativeCalls.clear()`.